The user info screen test signs in with a phone number that other tests probably also use, so shared account state can leak between tests and make results depend on run order. It should use its own account so it stays independent and reliable.

Right now `showsTheUserAndLogsOutOnlyAfterConfirm` starts `TestApp`, signs in as "13800000002", and then edits that user. It sets the level to `User.LEVEL_VIP`, sets a start date, and saves it with `app.saveUser`. It then expects the mobile field to read "138****0002", expects the date field to contain "2030-12-31", and walks through the logout dialog. That number looks like a generic fixture that other tests probably sign in with too. If the fake backend or store keeps state across tests, the VIP level, the dates or the token could bleed into other tests, or the reverse. Resetting the whole store between tests would be a wider change than this needs. Giving this test its own number, "13900000701", keeps it isolated.

The masked text keeps the first three and last four digits, so the expected value becomes "139****0701". Both the prefix and the suffix differ from the old number, so the assertion also shows the masking is computed from the number rather than fixed. I still need to check that no other test already uses 13900000701.